The bill inquiry tests borrow their waiting and text-reading helpers from the bill payment test class and repeat the same server start-up and "registered app" setup that the payment and purchase tests each write out for themselves. Only the purchase tests wait for in-flight requests before starting and stopping the server, so a request left over from one test can still finish inside the next one. The inquiry tests should use one shared set of test helpers for the server, the registered state and looper waiting, and they should get that same protection against leftover requests.

Right now BillInquiryTest's @Before starts a BackEndServer, points Statics at its address, sets the mobile number "09121234567" and application id 1001 by hand, and zeroes the balance of the account that KarenApplication.getDeviceIdentifier() names. The @After only calls server.stop(). For waiting it imports await, awaitDialog and text statically from BillPaymentTest. In typePlate it idles the main looper for a fixed 600 ms, written out inline with shadowOf and Duration. So one test class leans on another test class for its helpers, and the setup is a copy of what BillPaymentTest and PurchaseJobsTest each spell out.

The real problem is the teardown. PurchaseJobsTest already waits for requests before starting and before stopping its server, because a request that comes back after the server has gone, and then fails, would move the next test's app to the alternative server address. BillInquiryTest and BillPaymentTest skip that wait, so they can leak a late request into whatever test runs next. That kind of failure shows up in some other test, which makes it hard to trace back.

I'm pulling all of this into a new class, com.sollelia.app.AppTestSupport. Its startServer waits for requests, starts the server and sets the address. stopServer(server) waits for requests and then stops the server. registered, account(server), text, waitFor and idle cover the rest. I considered leaving the helpers in BillPaymentTest and having PurchaseJobsTest import from there as well, since the code already points that way. That would tie three test classes to one of them, and none of the state belongs to bill payment anyway. A small final class with static methods fits the static-import style these tests already use.

In this file, @Before becomes startServer(), registered(), then account(server).balance = 0. The order matters only in that the server has to exist before account(server) is called. @After calls AppTestSupport.stopServer(server) by its full name, because the test's own method is also called stopServer. Every await(...) becomes waitFor(...) with the same condition. typePlate calls idle(), which probably idles for the same 600 ms that PurchaseJobsTest used. I should check that before I rely on the letter picker appearing in time. The imports of Statics, KarenApplication and Duration go away, and so does the awaitDialog import, which probably isn't used in this file. dialogText and tapTile are still imported from BillPaymentTest, since they are specific to bill screens. I think registered() sets the same phone number and application id that the old lines set, but I should confirm that, because the inquiry flows may depend on those values.

The same conversion applies to BillPaymentTest, which loses its own await and text, and to PurchaseJobsTest, which loses its private idle, waitFor and waitForRequests. Any other test class that imports those helpers from BillPaymentTest will need a look so it still compiles. Once BillPaymentTest's await is gone, anything still calling it will fail to build, and that is a useful way to find them.

No new test is needed. The existing ones are the check: the inquiry menu and by-id flow, saving, renaming and deleting a saved bill id, the fines and traffic-charge lists, and the mid-term and end-term choice should all pass exactly as before. What has to hold is that waitFor keeps the timeout and looper-driving behaviour the old await had, so conditions like the saved-bills adapter reaching one item and then zero still pass. It would also help to run the whole suite in one JVM, which would catch any request that still ends in another test.